The OkHttp-based HTTP access layer has several robustness bugs. A password containing a colon in the URL's user info gets cut short. The cached client is not recreated when a request drops its custom headers. Reading the error body can throw something other than IOException and escape. A failed retry can leave a stale response behind. Seeking to the end of the content keeps the old response open, and the next read then issues a pointless request. Seek also reports success even for a non-successful HTTP response. These should all behave correctly so playback over HTTP is reliable.

In getClient, the user info is split on every colon, so "user:pa:ss" yields the password "pa" and loses the rest. Splitting with a limit of two keeps everything after the first colon as the password, and the existing dropLastWhile still handles a trailing empty part. The header comparison only runs when headers is non-null. So a client first created with headers keeps being reused after a caller stops sending them. I'll compare the stored map against headers whenever a client exists. That requires the stored entry to be removed when a client is built with null headers. Otherwise a stale map would trigger recreation on every call, or a missing one would hide a change. A null map compared with null headers is then equal, so no recreation happens.

Reading the error body via peekBody and string() is guarded only for IOException. Other exceptions, such as illegal state on a closed body, would propagate out of a diagnostic helper, so I'll catch Exception there. In the retry loop, response is assigned inside the try. If the second attempt fails before assignment, the first attempt's response would survive and be treated as the result. Resetting response to null at the top of each iteration avoids that. I still need to check whether the earlier response is closed before the retry.

For seek to contentLength, the code just sets readOffset and returns. The old response and stream stay open and point at the wrong position. I'll release them there. Then read would see a null response and open a new request at offset == contentLength, which likely fails or returns an error range. So read must only reopen when readOffset differs from contentLength. I need to confirm the rest of read returns an empty or EOF result when the stream is null. Seek's success check also ignores isSuccessful, so a 4xx or 5xx with a body stream counts as success. Adding that check makes it return -1.

Tests should cover the following:
- a colon-containing password
- client recreation when headers go from present to null and back
- seek to contentLength followed by read making no network request
- seek returning -1 on a 416 or 500 response
- a failed retry leaving response null